The RecyclerView helper in our adapter package is being renamed and simplified: the old setup entry point and its per-type binder registration, with explicit generic parameters and a (view, item) lambda, are going away. This complaint voice screen still uses the old API, so it will stop compiling once that lands. Move it to the new binding API without changing behaviour: the same two layouts, picked by the same type predicates, filled in exactly as today.

Right now the activity calls setUp(questions) on activity_complaint_voice_rv. Inside run it registers two binders with addItemBinder<Complaint>. The first uses item_complaint_voice for type 0. The second uses item_comlaint_question for types 1, 2 and 3. Each binder gets the inflated itemView and the item as two lambda parameters. The adapter package now exposes bind in place of setUp and map in place of addItemBinder, probably with the item type inferred from the list and the view passed as the lambda receiver. So this call site has to move.

The least risky way is to keep each binder body unchanged and add `val itemView = this` at the start of each lambda. That way every itemView.aiv_icon, itemView.tv_question_text and constraintSet.applyTo(itemView) call still resolves the same way, with no need to rewrite the bodies to rely on the implicit receiver. The type predicates and layout ids stay as they are. I still need to check that map really passes the View as the receiver and infers Complaint from questions. Other screens that use setUp probably need the same edit. A test, or at least a manual check, should confirm that type 0 rows use the voice layout and types 1–3 use the question layout, with the duration text and the HTML question text shown as before.